In the tour-plan list adapter, the delete flow uses names copied from another screen. The row id held for deletion is called Dealer_Id, and the confirmation method is called Delete_Farmer_Report, yet neither has anything to do with dealers or farmers. Rename them so the code says it deletes a tour record. This makes the adapter easier to read and keep up. Behaviour must not change.

Right now, tapping Delete on a row stores uId.get(pos) in the field Dealer_Id and calls Delete_Farmer_Report with the prompt text. The dialog cannot be cancelled. Its Yes handler opens a writable database, deletes from tourReport where id matches Dealer_Id, closes the database, finishes the activity, and dismisses the dialog. No only dismisses. The names were probably carried over from a farmer or dealer adapter, so a reader could think this code touches dealer or farmer data. The sibling adapters (promotion, report, demonstration) are being given the same cleanup. To keep the naming the same across them, I'll rename the field to Record_Id, a generic name, and the method to Delete_Tour_Report, which is specific to this screen.

This is a pure rename. The field stays a shared instance field, set on each tap and read later in the Yes handler, so the last Delete tapped still decides which row goes. I'm not changing that pattern here. The method is package-private, so before renaming I have to check that nothing else in the package calls Delete_Farmer_Report on this adapter, and then update every reference to the field. A test should confirm that tapping Delete and then Yes still removes exactly that tourReport row and finishes the activity, and that tapping No leaves the table as it was.